Several members of SettingsSource hand back streams of events but are declared as returning plain Object. These are transitionEvents, getItems and segmentEvents. Callers have to cast before they can subscribe, and type mistakes only surface at runtime. These members should expose their real stream type so the compiler can check how they are used.

Right now transitionEvents(), getItems() and segmentEvents() on SettingsSource are all declared to return Object, and their bodies just throw UnsupportedOperationException. The declaration hides what they produce. Anyone chaining or subscribing has to cast, and a wrong cast would only fail at runtime. The same pattern runs across the codebase. Fields like StickerPanelState.visibleStream are already typed as EventStream, and StreamUtils.map already takes an EventStream as input. So EventStream is the established type for these values, and I'm tightening SettingsSource to match rather than leaving Object or inventing a new wrapper.

Only the declared return types change. The throwing bodies stay as they are, and the parameterless signatures keep their names. The other stream-returning members and fields across the project need the same retyping in the same pass, like Store.entity/observe, SessionManager.observeSession and the subject fields. That keeps callers consistent. Any caller that currently casts the result probably still needs a look to drop the now-redundant cast. A compile of all dependents is the real check. A test can assert via reflection that these three methods declare EventStream as their return type.